Flox's `currentContext` and `activity` are becoming nullable, probably so the engine no longer promises it always holds a live screen. Every caller that passes them straight to Android APIs must be updated so the project compiles again, and behaviour should stay the same while a context is present.

Today `RequestLocationEventPerformer` hands `flox.currentContext` directly to `getFusedLocationProviderClient`. `hasLocationPermission` hands `flox.activity` to `ContextCompat.checkSelfPermission`. Both rely on those properties being non-null. Once they become nullable, these calls and the matching ones in the brick view builders stop compiling. Those builders include `buildContainer` for text, button, row, checkbox, map, form, dropdown and webview bricks, the `getDimensionPixelSize` calls, and the `liveData.observe(flox.activity)` calls.

I'm asserting non-null with `!!` at each site rather than adding `?.let` guards or early returns. The alternative that looks tempting is to have `hasLocationPermission` return false when `activity` is null. That would silently skip the location request and change what callers see, which is more than a type-driven sweep should do. With `!!`, a null activity or context fails loudly at the use site, close to where it would have failed before. The same applies to `brick.id` in the webview observer.

A test should confirm that, with a live activity, the permission check and the last-location request still behave as before.